The custom-photo load callback still drives its deferred setup through the generic ui.util layout helper. It builds a wrapper lambda only to call the runnable and return Unit. Other call sites are moving to a cleaner, typed view API. This callback should defer setup until layout the same way, with no ad-hoc Kotlin interop.

Right now the subscribe method creates a SetupPhotoRunnable holding the layered image view, the story image, the photo view and the emitter. It then calls ViewUtilsKt.runOnLayout on customPhotoView with a true flag and a lambda that invokes the runnable and returns kotlin.Unit.INSTANCE. The comment says the point is to wait for layout so setup sees the final width and height and signals the emitter when done. The wrapper is only interop noise. I'll hand the runnable straight to ViewExtensionsKt.runWhenLaidOut from app.callbacks instead. That means SetupPhotoRunnable has to be a type that helper accepts, so I need to check its signature.

The behaviour has to match. The old `true` argument probably meant "run at once if already laid out". I need to confirm runWhenLaidOut does the same. Otherwise a view that is already measured might never get set up, and the Completable would never finish. A test should pin down both cases: the emitter completes when the view is laid out after subscribe, and when it was laid out before. It should also check that setup reads non-zero dimensions.